The popup helpers for product actions, such as "please select a size", "added to basket", "added to favorites", "removed from favorites" and "remove favorite failed", no longer match the shared popup utility they call, so they do not build.

Each helper should show its popup anchored to the view it is called on, with the same type, message and optional action as today. Tapping the action should still open the basket or the favorites tab.

The basket helper's name is also out of step with its siblings. Callers should use `showProductAddedToBasketPopup` to match the `show…` naming.

Every helper in this file is an extension on View. Each one calls `showPopupOnView(this, BeymenPopupData(...))` and passes the view itself as the first argument. The shared `showPopupOnView` is an extension function on View whose parameters are only `data: BeymenPopupData` and an optional `onAction` lambda. Passing `this` positionally puts a View where `BeymenPopupData` is expected, and the real data argument lands on `onAction`. So every call is a type mismatch.

The simplest fix is to drop the explicit `this`. The receiver is already the view, so the call resolves through the implicit receiver. One alternative would be a separate overload taking a view and data, next to the context-based `showPopupInSnackbar` wrapper. I'd rather not add a second overload of the same name just to keep an argument that says the same thing as the receiver.

The trailing lambdas in the basket and favorites helpers still bind to `onAction`. Their calls to `NavigationHelper.openBasketNewTask(context)` and `openFavoriteTab(context)` therefore keep working. The size, removed-from-favorites and failure popups pass no lambda, so they fall back to the default no-op, which matches the documented behaviour of the removed-from-favorites popup.

While touching these helpers, I'm renaming `productHasBeenAddedToBasketPopup` to `showProductAddedToBasketPopup`. That brings it in line with `showPleaseSelectSizePopup` and `showProductRemovedFromFavoritesPopup`. Every call site of the old name elsewhere in the project still needs a look and an update. The favorites helper keeps its current name for now, so nothing calling it changes.

A test should pin down a few things. Each helper should produce a popup of the expected type, ERROR or SUCCESS, with the expected string, and with button text only where one is given. Tapping the action label in the basket and favorites popups should invoke the matching navigation. The close mark should not trigger navigation.